The personal-center requests in PersonalUtils (sending and confirming messages, updating, deleting and clearing history records, and fetching book and general resources) get their base addresses from a separate set of URL helpers. Every other account request is built through the shared account URL builder, keyed by its request code. The two paths can drift apart, so these seven requests may lack the common parameters the server expects. They should build their addresses the same way as the rest of the account requests, with request codes 2003, 2004 and 3001 to 3005 unchanged.

Today each request in PersonalUtils starts from a base address supplied by ServiceUrls: sendMessageUrl, confirmMessageUrl, updateRecordUrl, deleteRecordUrl, clearHistoryUrl, bookResourceUrl and resourceUrl. It then appends its own query fields and hands the result to netClient.requestQt with a request code. Those codes are 2003, 2004, 3001, 3002, 3003, 3004 and 3005, and each code pairs one-to-one with one of those helpers.

The payment and account requests elsewhere go through PayUrlBuilder, which probably adds the shared parameters the account endpoints need. PersonalUtils bypasses it, so its requests are built by a second, parallel mechanism. That is the mismatch to remove. Because the request codes already name each endpoint, PayUrlBuilder's per-code accessors (getAccountUrl2003, getAccountUrl2004, getAccountUrl3001 through getAccountUrl3005) map directly onto the existing calls.

I could instead change the ServiceUrls helpers to delegate to PayUrlBuilder internally and leave PersonalUtils alone. That keeps an extra layer whose only job is renaming, and it hides which account endpoint each call really hits. Calling the per-code accessor right next to the matching requestQt code makes the pairing obvious and easy to check. So each call site gets the matching accessor, and the ServiceUrls import is replaced with PayUrlBuilder.

The surrounding logic stays as it is. The appended fields keep the same names and order: sendid, nickname and content; sendid and recid; autoid, sendid and recid; bookid, resType and imei. Every one is joined with a leading "&". That only works if each PayUrlBuilder accessor already returns a URL with a query string started, which I need to confirm for all seven. Two existing behaviours stay and keep their comments. First, recId is not checked, so String.format writes a null as the text "null". Second, bookId goes in unencoded, while DeviceIdUtils.getDeviceId() supplies imei. The null check on netClient and the TextUtils.isEmpty guards on sendId and autoId also stay.

Elsewhere, I still need to check whether anything else calls these ServiceUrls helpers. If nothing does, they can probably go. I also need to make sure PayUrlBuilder really exposes an accessor for every one of these codes, so the build does not break.

A test should capture the URL passed to requestQt for each of the seven methods. The code must be unchanged, and the URL must begin with the matching PayUrlBuilder accessor's output, followed by the same appended fields as before. Cases worth pinning down:
- An empty sendId or autoId sends nothing.
- A null recId still shows up as "null".
- A null netClient makes no request at all.
- clearHistory passes the 3003 URL with no extra fields.